Screen text in the app is drawn through more than one entry point. The settings and privacy policy screens call one helper, and the browse screens (poster cards, placeholders, series details) call a differently named one with the same long argument list. Two ways to draw the same kind of text make it hard to change text behaviour or styling in one place, and easy for screens to drift apart. All of these screens should draw their text through a single shared text component, with every title, status line, heading and body paragraph looking exactly as it does today.

In the settings file, every piece of visible text goes through Label.text. The privacy policy view uses it for the "Privacy policy" title at Dimens.sp(26) bold, the "Last updated…" hint at sp(12), each optional section heading at sp(17) semi-bold, and each section body at sp(14) with a line height of Dimens.sp(21). The main settings view uses it for the "Settings" title, the "Status: Active" line with its optional expiry suffix, and the accent-coloured status message. On the browse side, the same job is done by a call named ic0.b, whose name is unclear and says nothing about what it does. Both take the same long positional argument list: text, modifier, colour, font size, style fields, line height, overflow, softWrap, maxLines, minLines, then the composer and three change/default masks.

The need is one text entry point for the whole UI. With two names, any change to how text is drawn (default font, colour handling, accessibility) has to be made twice. The signatures match, so I can route every call through one shared TextComponents.Text and keep each call's arguments exactly as they are, including the integer masks like 199686, 3078, 131026 and 131058. Those masks record which parameters are defaulted and which are stable. If I reorder or drop arguments, they stop lining up with the parameter positions, and defaults get applied to the wrong slots.

I'm not rewriting each call site into a new, shorter API with named parameters. That would be cleaner to read, but it means recomputing every mask and touching every style decision at once. A rename-only swap keeps the risk close to zero and makes the visual result easy to check. A slimmer API can come later, once everything goes through one name.

The composition structure around these calls stays exactly as it is. The privacy sections still open a replace group around the optional heading, so sections with and without a heading keep separate slots. The heading and its 6 spacer are still emitted only when heading.length() > 0. The status message and its gap still appear only while statusMessage is non-empty. The active-subscription line still falls back to an empty suffix when expiry is null. On the browse side, the blank-plot case and the single-season case keep their existing group handling. None of this depends on which text function is called, but I won't move any of those calls out of their groups.

Beyond this file, the poster card, poster placeholder and series details code need the same swap from ic0.b. That includes the "SEASONS" label and any other call sites of either old name across the project, which still need a search. Whether Label.text and ic0.b can be deleted afterwards depends on whether anything else still calls them. I'll check that rather than assume.

For tests, screenshot or semantics checks on the settings screen should confirm the same strings, sizes, weights and colours as before. That means the sp(21) line height on privacy bodies, the accent colour on the status message, and the expiry suffix both with and without an expiry date. Browse cards should keep their one-line clamping and ellipsis on titles and two-line clamping on plots, and the placeholder should still show "?" for a blank title. Most importantly, the project should compile with no remaining references to the old entry points where they are meant to be gone.